When the install referrer contains a parameter with an empty value, such as utm_term=, that parameter should still be forwarded to the install tracking request. The key should keep its position and its empty value, so the tracking server gets the full campaign data the store delivered.

The install referrer test sends a broadcast with a referrer string of utm parameters and checks the query the tracking service sends to InstallTracking.aspx. The query should begin with productId=54 followed by the referrer parameters in their original order. It also checks the ad_id and that utm_campaign is stored in the default prefs. Today the test only covers parameters that all have non-empty values. That leaves the case where a key like utm_term comes with nothing after the equals sign untested. The parsing and rebuilding code probably drops such a key or handles it oddly, and that code still needs a look.

I want the referrer to pass through as it is. A key with an empty value should appear in the outgoing query as "utm_term=" in the same place it had in the input. I place the empty parameter in the middle of the string, not at the end. That way the test checks both that the key is kept and that the neighbouring parameters are not changed. The existing utm_campaign prefs check stays as it is, to confirm the other parameters still parse correctly.